Log messages built from a reason template come out wrong when a parameter's value itself contains text like "{2}". That text gets overwritten by a later parameter. For example, an SMS template body logged during template review loses its own placeholder. Parameters should appear exactly as given, and only the template's own slots should be filled.

Right now buildLogObj fills slots by calling String.replace once for each parameter in index order, each time on the text built so far. If parameter 1 is an SMS template containing "{2}", that "{2}" is in the text by the time parameter 2 is applied, so it gets replaced too. The fix is to fill all slots in one scan of the original reason text. A regex over \{(\d+)\} with appendReplacement does this, because each match is taken from the template and never from text already inserted. Reordering the loop would not help, since any order can collide. The value has to go through Matcher.quoteReplacement, or a "$" in a parameter would be read as a group reference and a backslash as an escape.

The existing behaviour should hold for the rest. A slot with no matching parameter stays as the original "{n}". A null params array leaves every slot in place. A null value becomes "null" through String.valueOf. One case still needs care: a very long digit run inside braces would make Integer.parseInt throw. The test should log SMS_TEMPLATE_CHECK with a content value holding "{2}" and assert that it comes through literally.